In the house source list, every load-more page expands the first house again, which is jarring while scrolling. Also, a failed page load leaves the page counter advanced and the footer stuck, so the user cannot retry. Later pages should keep the current expanded item, and a failed later page should allow a retry.

In the success handler, whenever a non-empty page arrives I append it to mInfos and then call mInfos.get(0).setShow(true). That call runs on every page, so load-more forces the first house back open. The expansion should belong to the first page only, so I'll guard it with pageIndex == 1. Later pages then leave whatever house the user has open. I'm not collapsing the others explicitly, because on page 1 the list was probably cleared just before, and that clearing still needs confirming.

In getHouseSourceListFail, I currently only close the loading dialog. The page index was presumably incremented before the request, so a failure skips a page, and the adapter's footer never gets a load-more failure. For pageIndex > 1 I'll decrement pageIndex and call mAdapter.loadMoreFail() so the retry requests the same page. Page 1 failures keep the current behaviour. Tests should cover that load-more keeps the expanded item, and that a failure on page 2 resets the index to 1 and shows the retry footer.